The app's screens call their shared helpers (string lookup, null and empty checks, posting to the main thread) through a framework utility class with an unexplained "2" suffix, using methods like getString2. The naming is confusing, and it is easy to mix up with the framework's main utility class. We want the publish-activity screen, the rule fragment, the circle info screen, the debater list and the other callers to use the framework's regular AppUtils helpers. Nothing should change from the user's side: the same dialogs, titles, toasts and draft, circle and scroll behaviour.

Right now PublicActivity imports com.app.main.framework.util.AppUtils2 and uses it everywhere it needs a helper. That covers the labels and titles of the two confirmation dialogs in createContentParams and createToastView, the save-drafts title, and the success toast in showRequestResult, all through getString2. It also covers the null checks on the intent bundle, on eventBean and on the loaded response, the isStringNotEmpty check on circleId before calling ruleFragment.setCircle and before copying the circle onto the bean in onRefresh, and the isListNotEmpty check on the response content in onEventLoaded. RuleFragment, CircleBaseInfoActivity and DebaterFragment use the same class in the same way, and DebaterFragment also calls postToMainDelayed for the delayed row refresh.

The problem is the naming and not the logic. A second utility class whose name differs only by a numeric suffix, with its string lookup method suffixed the same way, gives no hint why it exists. It invites callers to pick one of the two at random. I want every caller to use the framework's plain AppUtils with its unsuffixed method names: getString, isNotNull, isStringNotEmpty, isListNotEmpty and postToMainDelayed. Other modules change alongside this one, so the framework side probably has to expose exactly these names with the same signatures. That still needs a look before the callers compile.

I am treating this as a straight substitution at each call site. In PublicActivity only the import and the helper calls change. The state checks on eventBean.getState(), the rule that the circle passed in is applied after binding, the filtering of content items with empty text, and the analytics and EventBus messages after a successful submit all stay as they are. I'm not adding a forwarding alias or keeping both classes side by side. That would keep the ambiguity the change is meant to remove and leave two paths that can drift apart.

The risky part is behavioural equivalence. getString has to resolve resource ids exactly as getString2 did, or the dialog texts and the drafts title would change. isStringNotEmpty must treat null and "" the same way, because RuleFragment relies on it to keep type, category and subCategory when the bean carries none. It also decides whether circleId overrides the bean before submitEvent. The part-job comparison in RuleFragment depends on getString returning the same localized text that was stored earlier. postToMainDelayed has to keep the 800 ms delay and run on the main thread. I'll compare the implementations before relying on them.

Beyond the files here, every remaining reference to the old class across the app has to move at the same time, or the build breaks partway. A project-wide search for the suffixed class and method names should come back empty when I'm done. I also need to check whether anything outside the app module still imports it.

For tests, I want coverage of the behaviour that flows through these helpers. A null bundle must leave PublicActivity's state alone. A non-empty circleId must reach both ruleFragment.setCircle and the bean in onRefresh, and an empty one must reach neither. onEventLoaded must drop content items with empty text. The two dialogs must show the continue, give-up and save strings. In RuleFragment, empty type and category values must keep the previous values. A compile check across modules would catch any caller that was missed.